The information screen's photo picker is broken. The storage-permission request and the code that reads the picked photo use names that the permission and picker libraries don't appear to offer. Changing the profile photo should work again: ask for storage access, then take the first photo picked.

On the photo path, InformationFragment asks for permission through PermissionUtil.askPermission with Permission.Group.k and the storage rationale. In onActivityResult it reads the picked Uris with Matisse.c(data). It is unclear what k and c refer to, and they probably don't resolve against the AndPermission and Matisse APIs. The library names I want are Permission.Group.STORAGE, a String array that fits the PermissionUtil.Permission(String[], String) constructor, and Matisse.obtainResult, which returns the List<Uri>. I'll call these directly rather than wrap the odd names in local aliases. Aliases would only hide the library API that the new PermissionUtil and InsertPhotoAdapter already build on.

The rest of the flow stays as it is. Only request code 2 with RESULT_OK is handled, other results and cancelled picks are ignored, an empty list leaves the photo unchanged, and only the first Uri is turned into a path for upload. Other callers of these libraries may use the same unclear names and still need a look. A test should pin four things. The project builds. A granted storage request opens the picker. A pick uploads the first Uri. A denial shows the no-permission toast.